The download DAO interface still describes its records as DownloadInfoBean, while related code is moving to a consistent set of model names. All insert, update, lookup and observe operations should work in terms of the download item model, so callers and implementations agree on one type.

Right now DownloadDao declares every operation except deleteAll and clearAll against DownloadInfoBean. That covers insert and update, findByUrl and findById, getAll and getCompleted, and the LiveData streams from observeAll, observeInProgress and observeDownloads. Nearby code is already being aligned on renamed types: the view models and ClassDetailRepository are switching from ResponseMessage to SabaMessage. Keeping the old bean name here would leave the DAO out of step with whatever the download layer now uses as its record type, and callers would need conversions. I would rather retype the interface directly to DownloadItem than add a parallel set of methods or an adapter.

The change is only about types. The method names, the long and int return values of insert and update, and deleteAll and clearAll all stay as they are. Every implementation of DownloadDao and every caller that holds DownloadInfoBean probably has to move to DownloadItem too. Observers of the LiveData lists also need a look. A compile check across modules plus a round-trip test (insert, then findByUrl and findById return an equal DownloadItem) would pin this down.